The string-reversal helpers in NumberStringUtils3 (reverseTextB through reverseTextG, plus the documented one near the top) each build the reversed string twice and then throw the second copy away. That wastes an allocation and a full pass over the input on every call. It also leaves an unused local that invites confusion and warnings. Each helper should reverse its input once and return the same result as today.

Every reverseText variant does the same thing. It reverses t into r, builds an identical string into r2, and returns r. Nothing ever reads r2, so it does no work: it doubles the StringBuilder allocation, the reversal and the toString copy. An unused local usually also draws a compiler or IDE warning, and a reader may wonder whether it was meant to be compared with r. The fix is to drop r2 from each method. I could collapse each body into a single return statement, but keeping r leaves each method's shape and its existing comments intact. The same pattern appears in several sibling utility classes and is being cleaned up there too.

Behaviour should not move. The returned value is still new StringBuilder(t).reverse().toString(). A null t still throws NullPointerException from the StringBuilder constructor, and it already did so on the first construction, before r2 was ever built. Surrogate pairs keep their order because StringBuilder.reverse handles them, as the comment notes. A test should pin down a plain ASCII reversal, the empty string, a string containing a supplementary character whose pair stays intact, and the NullPointerException for null, for each variant.